Invoking a service method with a JSON payload only works when the payload's keys match the declared parameters exactly, and overloads are not handled. If a key is missing, the call fails instead of passing null. If there is an extra key, no method is found. When two overloads take the same number of parameters, such as find(Long) and find(String), the values from the last definition are used and the first method with that parameter count is called, which can mismatch. Calls should pick the overload the payload actually fits. A one-character value should also be accepted for a char parameter.

Today parseJsonParam sizes the params array by parameterMap.size(), the number of JSON keys, and fills it by declared parameter position. Every MethodDefine with the requested name writes into that same array, so the last one decides what is left in each slot. The caller then asks MServiceFactory.findServiceMethod for a method by name and argument count only. That breaks in several ways. For greet(name, title) with only "name" in the payload, the array has length 1 while the loop runs to index 1, so it runs off the end. With an extra key such as "lang", the array has three slots and no three-argument method exists. With find(Long) and find(String), both defines overwrite slot 0, and the method lookup takes whichever one-argument find comes first, whatever the value's type.

I want each overload to produce its own array, sized by its own declared parameters. Absent keys then stay null and extra keys are ignored. I want to try the overloads in turn and return the first one whose parameters all convert. I sort the define list so that overloads taking exactly as many parameters as the payload has keys come first. That sort is stable, so among equally ranked overloads the declaration order still decides. If every overload fails, I throw the first KDException seen, not the last, so the existing single-overload mismatch message for AtomicIncrService.incr stays the same. Conversion failures already surface as KDException, including an unresolvable class name. I catch that per overload rather than letting it end the whole call, and the comment there needs to say it fails this overload.

I could keep one shared array and add more bookkeeping, but trying whole overloads is simpler and fits how the payload is keyed by name. On the lookup side, matching by count alone cannot tell same-arity overloads apart. So MServiceFactory gains an overload of findServiceMethod that takes the argument array. It checks ClassUtils.isAssignable on the runtime classes with autoboxing on, and falls back to the count-only lookup. A null argument maps to a null class, which should probably be assignable to any reference type, so greet with a null title still resolves.

Primitives need care. convertToPrimitive currently calls value.getClass() on whatever it gets, so an absent key for an int parameter ends in a NullPointerException rather than a KDException. That would escape the per-overload catch. I make a null value throw a KDException naming the type, so that overload is skipped cleanly. For char, Character has no valueOf(String), so any non-wrapper value always ended in the error path. A one-character string now becomes that character, and longer strings still hit the error path. The comment before the valueOf lookup should say so.

Edge cases to keep in mind. For {"id":7}, Jackson may well convert 7 to a String too, so which find wins probably depends on which define the metadata lists first. The value passed in is whatever the first converting overload produced. That is why the factory has to pick by argument type, not by count. For {"id":"A-7"}, the Long conversion fails and the String overload takes it.

Tests should pin these down. greet with only "name" returns "null Li". greet with an extra "lang" key returns "Dr. Li". find with "A-7" returns "code A-7", and find with 7 returns "number 7". The existing type-mismatch message for incr should be asserted unchanged.